In offline edit mode, the material bill photos restored for type-4 service orders on the materials-used screen are not written back to the model correctly. Restored bills can be lost or mishandled when the record is saved offline. Offline edits should keep these photos just as online edits do.

Right now both places that restore material bills for `orderServiceType == 4` call `setPicInfo()` unconditionally. One is the initial data restore, the other is the later refresh that clears `mClqdzAdapter` and re-notifies it with `params?.qualityInfo?.materialBills`. The existing comment says `setPicInfo` re-derives `materialBillsIds` from the restored items. That fits online editing, where the bills are probably uploaded and referenced by id. When `Config.isOfflineEdit` is set, though, the items likely have no server ids yet, so relying on id derivation probably drops or garbles them.

I'll branch on `Config.isOfflineEdit` at both call sites and use an offline-specific routine that writes the restored items straight back to the model. I'll keep `setPicInfo` for online. I'm not changing `setPicInfo` itself because the online path already works. The offline routine still needs a look to confirm it stores local paths without id derivation. A test should restore a type-4 order offline and confirm the bills survive a save. It should also check that the online path still produces `materialBillsIds`.